The shared click listener class is called `SwitchClickListener2`, which says nothing about its job of picking a handler by numeric id and passing it two captured values. It should carry a descriptive name at every call site, so readers can tell what a listener does without opening the class.

Today the class takes an `id`, a `clickSignal` and a `selectedItem`. The `id` selects a branch, and that branch casts the two values to the types it expects. Call sites all over the app build it inline with bare numbers: 10 in this schedule campaign adapter, plus 8, 27, 13, 0, 21, 11, 19, 16 and 17 elsewhere. "Switch" plus a numeric suffix hides that the class is really a dispatcher that works on a payload. I am renaming it to `PayloadClickDispatcher` and keeping its constructor and behaviour exactly as they are. A typealias for the old name would keep the vague name alive, so I am not adding one.

In this file only the import and the `itemClickListener` field change, and the arguments (10, this, fragment) stay the same. Every other importer has to switch to the new name, including the adapters, fragments, observers and restore dialog listener. I still need to search the project for any remaining reference to the old name. Since ids and casts are unchanged, the build compiling is the main check, and a quick tap on one of these items confirms the dispatch still lands in the same branch.